The login-attempt mapper in the security-channel settings does not compile. It wraps its rows in a read-only value using an argument name that the shared helper does not accept. The mapper should build and keep giving its rows to the screen as a fixed, read-only state.

LoginAttemptMapper imports the shared createReadOnlyValue from the common domain package. Where the mapper hands its rows over as a fixed value, it passes them by the named argument properties. The imported helper probably uses a different parameter name, so the call does not resolve and the file does not build. Other mappers in the project are being reconciled too, some with small file-private adapters. I can rename the argument at each call site or widen the shared helper. Both touch more than this mapper needs. Changing the shared helper's signature could also break other callers. A private top-level function in this file fits better. It takes properties, returns a StateHolder<T>, and delegates to FlowFactory.createReadOnlyValue. It stays invisible outside the file.

I leave the existing import in place for calls that use the helper's own parameter names. With properties named, the imported candidate should not apply, so the call should fall through to the private one. I still need to confirm that resolution actually lands there. For the test, map a few login attempts. Then check that the rows come back through the holder unchanged and that the value stays constant.